The school-name picker click handler leans on unclear members: a cryptic fragment-manager lookup named A, a stray holder.getClass() call that does nothing useful, and a direct write to the dialog's listener field. The handler should read clearly and go through the dialog's proper API. It must keep showing one picker at a time and keep routing the choice back to the fragment.

Today the handler asks the parent fragment manager, through a method called A, whether a fragment tagged with ListPickerDialog's canonical name already exists. Only when that returns null does it build a bundle with a copy of schoolList and the prefecture text as SELECTED_ITEM, then create the dialog. Before creating it, it calls holder.getClass(), whose purpose is unclear; it looks like nothing more than a null check. It then assigns listener directly and shows the dialog under the same tag. I want the lookup to read as findFragmentByTag, which states the duplicate guard plainly. I want to drop the pointless getClass call and set the listener through setListener so the dialog owns its field.

The guard has to stay exactly as it is: the same tag for both lookup and show, and the same null comparison, so repeated taps still open only one picker. PickerListener mode 1 still carries the picked item back. The grade and club click handlers use the same pattern, so they get the same treatment, and ListPickerDialog probably needs a public setListener. A test should tap twice and confirm that only one dialog is added, and that a selection reaches the fragment.